The star rating in the product details table depends on each product's rating count. Products with different counts can show stars that are drawn or refreshed inconsistently at the same star size. The stars should depend only on the requested size, so every product's rating looks consistent.

Right now `ProductRatingContent` reads `product.getRatingCount()` when the body runs and passes it as the third argument to `ProductDetailRightColumnKt.StarRating`, next to `starSize`, the composer and a trailing `0`. The rest of the invoke body passes the composer and integer state around, and `StarRating` takes a composer. So that third integer is probably the change-tracking value the runtime uses to decide whether the stars need to be redrawn, not a rating count. Putting an arbitrary count there would give each product different, meaningless flags.

I will pass `0` there and stop reading the count. The result is that `StarRating` receives the star size, the composer and two `0`s, and I will update the class comment to match. I am not adding a count parameter to `StarRating`, because nothing suggests it wants one. The `product` field stays, and its other uses still need a look. A test should show that two products with different rating counts render the same stars at the same size, and that changing the size still updates them.